Saving a role, group or single user through the DAO fails whenever the DAO has already deleted some of its GUI restrictions or group-user relations before the merge. The merge should skip those vanished entries and finish, so user and role administration keeps working.

PORole2 maps its GUI restrictions as an eager OneToMany over ROLEFK. POGroup2.getUsers and POSingleUser2.getGroups map group-user relations as eager OneToMany with PERSIST and MERGE cascade. The DAO deletes some of these child rows itself, probably with direct delete statements, and then merges the owner. The in-memory set still holds the deleted children. When Hibernate merges, it does not find those rows, so the save breaks. I want the merge to pass over missing children rather than fail. Cleaning the sets in every DAO path would also work, but that is more invasive. Hibernate's NotFound with IGNORE on each collection covers all three entities the same way, so I'll use that.

Edge cases: entries that do exist still have to load and merge as before, including with cascade on the two user collections. Deletion still goes only through the DAO. The javadoc on each getter should say deleted entries are skipped. A test should delete a GUI restriction, and a group-user relation, through the DAO and then merge the owner. It should check that no exception occurs and that only the surviving entries come back when reloaded.